The chat session page brings in Glide's entry point under the alias GlideApp. That name suggests a generated app-specific module, which it is not, and it confuses readers. Refer to Glide by its real name so the background-avatar loading code reads plainly and matches the rest of the project.

Right now the file imports com.bumptech.glide.Glide under the alias GlideApp, and loadMessageBackground builds its request with GlideApp.with(this).load(session.user.avatar). That alias looks like Glide's generated GlideApp class, which exposes the app's custom module options. A reader could think those options apply here when the plain Glide class is what gets called. Nothing about how the request behaves depends on the alias, so dropping it and calling Glide.with(this) directly makes the code say what it does.

I could instead keep the alias and just add a comment, but that keeps the misleading name alive and buys nothing. The request chain after with(this) stays the same, including sizeMultiplier(0.25f) and the blur settings described in the comment. Other files probably use the same alias and need the same rename, so I'll grep for GlideApp. Since behaviour doesn't change, compiling and running the existing screen checks are enough. There's no new logic to pin down.